The address label print dialog fails to open when no label layout is selected: building the row and column spinners and the first preview assumes a selected label exists, so the dialog crashes with a null dereference. It should open normally in that case, with the spinners keeping their default limits and the preview rendered against a blank default layout, so users can still reach the dialog.

While building the dialog, the code calls this.selectedLabel.getRows() and getColumns() to cap the row and column spinner models, and later passes this.selectedLabel straight into the PagePrinter constructor for the first preview. That preview is rendered before pack() so the window sizes itself to the image. When selectedLabel is null, probably because no label layout has been saved or picked yet, the first getRows() call throws and the dialog never appears. I guard each setMaximum call so the models keep the 1 to 30 range they are constructed with. For the preview, I pass a freshly constructed PageLayout when selectedLabel is null.

I avoid adding a null check inside PagePrinter because other callers may rely on it taking a real layout, and I still need a rendered image for sizing. Skipping the preview when there is no label would break that sizing. I still need to confirm that PageLayout's no-argument constructor gives sensible defaults, so render() does not divide by zero rows or columns. A test should open the dialog with no selected label and check that it builds without an exception, that both spinner maximums stay at 30, and that a preview image is produced.